The glucose reading model in app.model3, ItemDetails, is hard to work with. Its fields are named version, path, label, host, port, scale and kind, which say nothing about a glucose reading. The constructor parameter names do not match the fields they fill: host goes into name, and name goes into host. The class also still relies on helpers from the old scattered locations. I want the fields and constructor to describe what they hold: an icon, range, unit label, time, unit, value and glucose level. Existing positional behaviour, equality and hashing must stay the same. It should also use the same shared helpers as the other model classes.

Today ItemDetails takes eight constructor arguments named host, port, path, label, name, version, scale and kind. It assigns them by position to fields named name, version, path, label, host, port, scale and kind. So the first argument, called host, lands in the field name, and the fifth, called name, lands in host. The same crossing happens between port and version. Positionally the object is consistent, but every reader of the constructor is misled. The field names themselves look like network settings, while the class holds a GlucoseLevel and a float reading.

My plan is to rename both the parameters and the fields so that they agree position for position. The new names are name, icon, range, unitLabel, time, unit, value and level. I am keeping the argument order exactly as it is now, so the first int is still the second argument and the float is still the seventh. That way no call site changes meaning. I considered only fixing the crossed parameter names and keeping the fields. That would leave meaningless field names behind, and any accessor rename has to touch callers anyway, so I do it once.

The other part is the helper references. This class imports TextAppender from textutil and HashUtil from hashing. It formats the float through a helper from an android.support package with unclear names, and it compares strings with Intrinsics.equal. The sibling models (TextStyle, Measurement, SessionRecord, CardItem) are moving to app.text.TextAppender, app.hash.HashUtil and app.ui.LogMessageBuilder, and to kotlin's Intrinsics.areEqual. So I align this class with them. Ints go through LogMessageBuilder.appendNumberAndText, the float through TextAppender.appendFloat, and strings still go through LogUtils.appendText. areEqual is the name the Kotlin runtime uses; the current Intrinsics.equal call probably does not resolve, which is reason enough on its own.

hashCode and equals keep their structure. The order of fields folded into the hash is the same, with the same multiplier and HashUtil.combine for the strings. Float.floatToIntBits still handles the value, and the level's hashCode is added last. Equality still uses Float.compare for the float, so NaN equals NaN and 0.0 differs from -0.0 as before. The level is still compared by reference, which is fine for an enum-like GlucoseLevel. areEqual is null-tolerant for the string fields. hashCode still calls name.hashCode() and level.hashCode() directly, so null there would still throw, just as today. toString keeps its field order and the closing parenthesis. Only the helper used for each part changes, so the output should look the same as long as the new helpers format identically. That is worth checking.

Callers are what else must change. Any code that reads .version, .path, .label, .host, .port, .scale or .kind on ItemDetails has to move to the new names. I need to be careful that a reader of .host, which really held the fifth argument, becomes .time, not .name. The same care applies to .port, which becomes .unit. A compile pass will catch the renames, but not a mapping picked by the wrong guess, so each call site needs a look.

A test should build an ItemDetails with distinct values in every position and assert that each new field returns the matching argument. It should check that two instances built from equal arguments are equal and share a hashCode. Changing any single field, including a NaN or negative-zero value, should break equality as expected. Finally it should pin toString to contain the values in constructor order and end with ')'.